This data-store class for cookie-style name/value strings is hard to read because it carries dead code. There is an empty if block, null and length checks repeated inside loops where they can never fail, and a duplicated rows[i] != null test. Several methods also keep a count variable that is incremented and never read. I want these methods tidied so the intent is obvious, with exactly the same results for every input: same deletions, same joined strings, same inflated and deflated lists. This is a readability cleanup only, not a behaviour change.

The clutter is easiest to see in DeleteCookie. Both loops run for i < rows.length, yet inside each loop body they check rows != null && rows.length > 0. Those checks cannot fail: the loop only runs when the array exists and has length. Inside them, rows[i] != null is tested twice in a row. The array comes from jStr.split(rowD), and the only nulls in it are the slots the first loop sets on purpose. So one rows[i] != null test per loop keeps the real behaviour: skip the pairs already marked as deleted. I can collapse each loop to that single check while keeping the split on colD, the Trim(cols[0]) comparison against s, and the rebuild of jStr with ";" after each kept row.

In the method that stores a pair, the result of DeleteCookie is checked for null or empty, but the if body is empty. The next statement overwrites nCk anyway, as the existing comment says. The empty if does nothing, so I can drop it and leave the call and the reassignment as they are. InflateCookie, DeflateCookie and DeleteRowByName each declare an int count that only goes up and is never returned or read. Those variables can go. In DeleteRowByName the increment is the only thing in the matching branch, so once it is gone I can negate the case-insensitive comparison and keep only the else path, which adds non-matching items to ret. I am keeping the nested null checks on cols[0] and cols[1] in InflateCookie and on drw.name and drw.value in DeflateCookie. They are not clearly redundant, and changing them is not part of this cleanup.

The sibling panel class gets the same kind of tidying at the same time: the redundant fos.close() inside try-with-resources, an empty if, a "+ 0", and a magic 150 threshold. That is background only. Nothing in this class depends on it.

Because this should be purely a refactor, tests should pin down the current outputs. DeleteCookie should drop only the pair whose trimmed name matches, keep the other pairs in their original order, and end each with ";". A name that is missing should give back the same pairs. DeleteRowByName should remove every item whose name matches regardless of case or surrounding whitespace, and keep the rest in order. A round trip through DeflateCookie and InflateCookie should give the same items with the same ":" and "%" delimiters as before. The stored-pair method should still produce exactly name=value; for a given name.